Our adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Lint flags these as redundant, and they add noise across the mission, repeat and todo UI code. The task is to remove them while keeping view lookup behaving exactly the same.

In MissionDynamicAdapter.getView, when convertView is null we inflate mission_detail_dynamic_list_item and fill the ViewHolder by calling findViewById for tv_username, tv_info, tv_time and iv_icon, casting each result to TextView or ImageView. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts redundant, and the compiler and lint warn about them. The nearby holder.contactUserheadImg assignment in MissionMemberListAdapter already calls findViewById without a cast, which probably means the project builds against a generic signature.

Dropping the cast is the smallest fix, and it keeps the same runtime check. If a layout holds a view of the wrong type, we still get a ClassCastException at the assignment. I leave convertView.getTag()'s (ViewHolder) cast alone because getTag returns Object and needs it. The same cleanup goes into RepeatMoon, RepeatTime, RepeatWeek, MissionMemberList, the calendar and todo adapters, and SingleAlertCreateActivity. A compile plus a quick look at the list rendering should be enough to check it.